Opening the detail screen for an event whose JSON has no address keys crashes, because the cover image field stays null. Such events should open normally, keep showing the layout's default cover image, and display their name and the rest of their details.

Right now EventDetailFragment decides whether to load a cover with Picasso by calling length() on event.realmGet$cover_source(). When an Event is built from JSON that lacks the address keys, the first missing key leaves the later fields null, and the cover source is one of them. The constructor allows that, and getAddrText already copes with it. The fragment does not: calling length() on null throws before the view is finished.

The smallest fix is a guard that treats null the same as an empty string. TextUtils.isEmpty does exactly that, so both cases leave the default image and a real value still gets resized to dp374 by dp210 and center-cropped. I'll update the comment to say "empty or missing". Other realmGet$ fields this fragment reads may be null too and probably deserve a look. The existing test builds such an event, so I'll extend it to push the detail fragment, let the loopers settle and assert that name_text shows "Koncert".